In the poetry detail fragment, the loop that builds a content view and a selector image for each appreciation tab uses numbered local names, poetryContentView1 and poetryImageView1. These names say nothing about what the views are for. The loop should read clearly with names that describe each view's role, and its behavior should stay exactly as it is.

For each AppreciationTab in tabs, the loop creates a PoetryContentView from the tab's title, the work and the tab itself, and adds it to contentViews. It then creates a PoetryImageView with the tab's title, adds it to selectorContainer with size-by-size layout params and a right margin of spacing, and appends it to selectorViews. The trailing "1" in the local names suggests a numbered copy of the poetryPostImageView setup above the loop, which is misleading. I'm renaming the two locals to tabContentView and tabImageView so it is clear they belong to each tab.

This is a pure rename. The constructor arguments, the layoutParams2 object and the order of the add calls all stay the same, so no behavior changes. I'm leaving layoutParams2 alone to keep this step small. The only check needed is that the new names don't collide with any other local in the method. The comment view built after the loop already uses contentView, which is distinct from the new names. No new test is needed; the existing UI behavior should be unchanged.